On the local videos screen, switching to the published tab and straight back to the favourites tab while the published videos are still loading leaves the wrong list on screen. When the published load finishes, its videos (or its "暂未发布任何视频" empty hint) replace the favourites the user is looking at. The favourites request also gets held back until the unrelated published request is done. Each tab should show only its own videos, no matter which request finishes first. Starting a folder scan again while one is running should not disturb the list the running scan uses.

Both the published and favourite requests currently share one `loadingVideos` flag. If the user taps the upload radio and then the collect radio, the favourites branch finds `loadingVideos` already true, because the published request is in flight, and takes the posted-retry path instead of starting its own load. Worse, the published `loadNext` handler always clears `videoAdapter`, refills it with the published page, sets the empty hint and `noVideoLayout` visibility, notifies and calls `onRefreshComplete`, whatever tab is open. So whichever response lands last decides what the list shows. The favourites handler has the same flaw in the other direction: it calls `showPage(collectedPage)` without checking the tab.

I will give the favourites request its own `loadingFavVideos` flag, used in the busy check, set when the request starts, and cleared in both `loadNext` and `loadFailed`. Then the two requests no longer block each other. In each success handler I keep storing the data unconditionally, `uploadedPage.setItems` and `collectedPage.setItems`, so the cache is current when the user returns to that tab. The adapter and views are touched only if `isUploadTab()` or `isCollectTab()` still holds. I prefer this over cancelling the other request on tab switch: it keeps the fetched data, and I don't need to know whether the listener API supports cancelling. `loadingVideos = false` stays outside the tab check, so the flag is always released. The published failure path probably needs the same review.

One edge case: when the published load finishes off-tab, `onRefreshComplete` is now skipped. That is probably harmless because the collect tab's own load handles its refresh state, but it is worth a check. Separately, `scanLocalVideos` currently resets `imageList` and the adapter state even while a scan's `loadTask` is still running, which can change the list the running task reads. I will guard that block with `loadTask == null` so a running scan keeps its list until it finishes. I still need to confirm that `loadTask` is set back to null when a scan completes, or later scans would never reset.

The test should go to favourites, click upload, then click collect right away. It then waits until `loadingVideos` is false and checks that the titles are still exactly the single favourite "街头美食|". That proves the late published response no longer overwrites the favourites list.